The image-editing screen casts values to int when they already are int, such as the image list size and each upload image's order ID. These redundant casts clutter the code and raise static-analysis warnings. They should go, with no change in behaviour.

In the branch that handles deleted images, I set udImagesPos from uImages.size() through an explicit (int) cast. List.size() already returns an int, so the cast does nothing. In pushAddData I cast uImage.orderID to int for both the key and the value of a Map<Integer,Integer>. That is probably redundant too, because orderID is presumably declared int. If it were a wider type, dropping the cast would not compile, since a long does not box to Integer. So a clean build confirms the assumption. Removing the casts leaves the computed slot and the map contents exactly as they are. I am not touching the field types or the map's generic types, because nothing here calls for that.

The same kind of cleanup belongs in the sibling screens. There, a View cast on getChildAt and an (int) cast on an offset used for a TranslateAnimation do nothing either. To verify, the project should compile, and adding and deleting images should produce the same positions and order IDs as before.